The report directory in getReportFile compares two fixed string literals, so it always resolves to "/bst360/report", whatever flavor is built. The "xk" flavor should keep its reports under "/batterytest/report" while the other flavors keep "/bst360/report", so each build writes to its own expected location.

Right now getReportFile picks the path with `"matco" == "xk"`. That condition can never be true, so every build gets "/bst360/report" and the "/batterytest/report" branch is dead. The splash screen's logo visibility has the same hardcoded comparison. I think the flavor name was baked in as a literal rather than read at build time. The fix is to compare BuildConfig.FLAVOR against "xk" and import com.renvenix.batterytest.BuildConfig. I'm not going to hand-edit the literal per flavor, because that breaks again on the next flavor switch.

One thing needs checking. This class imports com.renvenix.baselib.R, so it probably lives in a library module. Referencing the app module's BuildConfig from there only compiles if the dependency allows it, and I need to confirm that. The fallback when external storage isn't writable shouldn't change. A test should confirm that the "xk" flavor builds "/batterytest/report" and that any other flavor still builds "/bst360/report".